The fallback navigation bar colour in MainActivity is written as a raw hex literal for opaque black, while the rest of the app's native code is moving to the named Android colour constants. It should read as plain black so the intent is obvious and consistent.

In MainActivity the window colour setup picks the navigation bar colour: when the theme is dark, or the SDK is at least O_MR1, it reuses the status bar colour. Otherwise, meaning a light layout below API 27, it falls back to 0xFF000000. That literal is correct, but a reader has to decode the alpha and RGB bytes to see that it means opaque black. I am doing the same cleanup in the player activity and the assist overlay, where the 0xFF000000 and 0xFFFFFFFF literals become Color.BLACK and Color.WHITE.

I import android.graphics.Color and use Color.BLACK, which is the same int, so nothing changes at runtime. The ColorDrawable import stays as it is. I leave translucent or tinted values such as 0xE6160A0E or 0x33FFFFFF alone in the other files, because they have no named equivalent. No test is needed beyond confirming that the build compiles and that the navigation bar on a light theme below API 27 is still black.